The base classes carry misleading names. The base view model is called BaseViewModel2, and the base activity is called ErrorAwareFragment even though it extends ScopeActivity and is not a fragment. These names confuse anyone reading fragment error handling or view model code. They should be renamed to say what they are, with no change in behaviour.

BaseFragment is generic over a view model bound to BaseViewModel2. In handleError it checks whether its activity is an ErrorAwareFragment and, if so, passes the throwable to that activity's showError. Otherwise it falls back to a ToastDialog. That class is really the abstract base activity that BaseBindingActivity extends, so a fragment testing its host against a "Fragment" type reads wrong. The "2" suffix on the view model base says nothing either. I am renaming the view model base to BaseViewModel and the activity base to BaseActivity, along with LogoutViewModel to AccountInfoViewModel and ConfigStore to LoginActivityViewModel. Adding typealiases or keeping the old names alongside would only make the confusion last longer.

This is a rename, so every reference has to move with it. That covers the imports and the VM bound here, the instanceof check and cast in handleError, and all the view model subclasses: RouterViewModel, CategoryViewModel, StateHolderViewModel, ActivationViewModel, LogoutViewModel, ConfigStore and the recommendation models. It also covers ReportErrorCoroutine, the comment on DispatchCoroutine, and the casts in ActionLambda. The Koin definitions probably reference these classes too and still need a look. Nothing behavioural should change. A test can check that a fragment hosted in a BaseActivity routes errors to showError, and that a fragment with any other host still shows the toast.